Several activities still downcast the results of `getItem` and similar adapter accessors, even though those adapters already return the element type. The casts add noise and hide what the adapters actually return. They should go, so the call sites read plainly, with no change in behaviour.

In AirTransportSelectActivity, the submit path fetches the selected row with `transportAdapter.getItem(transportAdapter.getSelectedIndex())`. It casts the result to `AirTransportModel.TransportInfoBeansBean`, then copies `oriCity`, `desCity` and `transportNo` into `flightMap`. The same pattern appears at the sibling call sites in the order-list and other list activities. The adapters there are probably typed now, so `getItem` already returns the bean or map, and the cast is redundant. I'll still need to confirm that `transportAdapter` is declared with `TransportInfoBeansBean` as its item type. If it isn't, dropping the cast stops compiling, and I'd rather make the adapter generic than keep the cast.

The edit only changes types, not behaviour. A wrong-type element would have thrown a ClassCastException before and will now fail the same way through the generic bridge. Null and index handling stay the same; `selectedIndex` is still reset to 0 when new data arrives. A clean compile is the main check. A quick manual pass through the submit flow should show the same values reaching `flightMap`.